The help screen draws each of its text lines through its own local text helper, while other screens (the update banner, the layout dispatcher, the hover help, the size editor) each use yet another differently named helper with the same argument shape. Having several entry points for one piece of behaviour makes it unclear which one is canonical and makes text rendering harder to keep consistent. The help screen should render all of its lines through the one shared text composable that the rest of the app now uses, with no visible change to what it shows.

Right now every content lambda in HelpScreenLambda that shows a line of text calls TextViews.text. That covers the Wi-Fi connection steps (connect_wifi_step1, connect_wifi_step3), the download_s_on_pc_and_open line formatted with app_name, the literal "controller-app.example/pc", the left_stick and right_stick labels, and the button labels "LB", "RB", "LT" and "RT". Each call passes the string followed by a null modifier, zero longs, nulls, zeros, false, the composer, a changed value, 0, and the mask 262142. Every call sits inside the usual shouldExecute guard, with skipToGroupEnd in the else branch.

What needs fixing is that the same text composable is reached under several names across the codebase. TextViews.text here, TextRenderer.draw in the update banner, TextLabel.render in the dispatch lambda, UtilsKt.Text in the hover help and TextUi.text in the size editor all take the same parameter list in the same order. The other screens are moving to TextKt.Text, so this file should move too. A reader should be able to see at a glance that these lines are plain text calls and not custom drawing.

The simplest approach is to swap the callee and keep every argument exactly as it is. I could add a thin local wrapper for the help screen, or keep TextViews.text and have it delegate. But either option would keep the naming spread that this work is meant to remove. Because the argument lists already line up position by position, a direct replacement is the least risky choice. I will not touch the string lookups, the format-argument array for download_s_on_pc_and_open, or the group logic.

There are a few details to preserve exactly. The literal strings pass 6 as the changed value, while the calls whose text comes from a stringResource lookup pass 0. Those values encode stability information and must carry over unchanged. The default mask stays 262142 here. Other files use 262138, 245756 or 131070 because they pass a color, a modifier or a style, and I must not copy those values into this file. The repeated "LT" and "RT" entries are separate lambdas for separate rows and should each stay as they are. Before relying on TextKt.Text, I still need to confirm that its parameter order matches what these calls assume: text, modifier, color, font size, and so on, then composer, the two changed values and the mask. If it matches, the behaviour is probably identical.

Beyond this file, the other helpers in the screens listed above are being switched in the same way. Further files change as well, so I need to search for any remaining callers of TextViews.text before deciding whether that helper can be deleted. Imports in this file have to be updated so that TextKt resolves and any TextViews import that is no longer used goes away.

A test should confirm that the help screen still shows the same content. That means the resolved Wi-Fi step strings, the download line with the app name substituted in, the "controller-app.example/pc" text, the stick labels, and each of the LB, RB, LT and RT labels. A UI or snapshot test that looks these strings up by text would catch an argument that lands in the wrong position. It would also catch the case where the help screen does not render its text at all.